LoadingDialog no longer compiles. It imports a TaskRunnable from a package that does not exist, and the runnable it posts to the recycler view cannot be resolved. The dialog needs to build again and still run its deferred layout work on the recycler view.

Right now the dialog imports dispatch.TaskRunnable, but that class probably lives under app.dispatch, like the LayoutRunnable imported next to it. When the recycler view is non-null, the dialog posts a SplashLayoutRunnable built from mode 0, the dialog, the splash logo, the root and the loading container, and that class probably does not resolve either. The runnable that takes those arguments seems to sit in the dialog's own ui.dialog package, also under the name TaskRunnable. I fix the import to point at app.dispatch, and I name the dialog-package class by its fully qualified name at the post call, because its simple name clashes with the imported one.

Renaming the local class would also avoid the clash, but it touches other files. Dropping the app.dispatch import only works if nothing else in this file uses it, and that still needs a check. The null check on recyclerView stays as it is. To verify, the module should compile, and opening the dialog should still post the mode-0 runnable that lays out the logo and the loading container.